The constellation click listener does not build. It reads a static field of ConstellationsDialog by a name the dialog does not declare, and it stores the toast for a locked constellation in a variable of the wrong type. The file should compile against the dialog's actual shared field and the real toast type. Tapping a constellation, the locked toast and dismissing the dialog should all keep working as they do now.

In ConstellationClickListener both switch branches begin by reading ConstellationsDialog.lazyValue into a local Lazy. That local is never used afterwards. The dialog's only static Lazy is SHARED_INSTANCE, so the name cannot resolve. Other callers refer to the same field as LAZY_VALUE, dispatcher, lazyInstance or themeColorEnabled, and none of those exist either. I could add alias fields on ConstellationsDialog to satisfy every caller, but that leaves several names for one value. Pointing each reference at SHARED_INSTANCE keeps a single field and matches what the dialog declares. The locked-constellation branch has a separate problem: it declares the result of ToastUtils.makeText as Constants2. It then calls getView() on it, which is an android.widget.Toast method, so makeText probably returns a Toast. I will retype the variable as Toast and add the import.

The edge cases stay as they are. A dialog with no activity still ignores the tap. A toast with no view or no message TextView still shows, just without centring. Dismissal still allows state loss. The other callers have to be renamed the same way, and they are part of this same work. Tests should check that the file compiles, and that tapping a locked task view shows the toast and forwards nothing. They should also check that an unlocked tap still goes through and the dismiss branch closes the dialog.